The test host can start a picker from a bare FragmentActivity and route an item to enhancement. It has no way to bring up the real main screen and tap one of the home's centre entries. That leaves flows that begin on the home untested from the app's start, for example an AI filter style that a server lists there. Tests need to launch the main screen the way the app does, get hold of its home fragment, and tap a chosen centre entry the way a user would.

Today AppHost's pickFromHome builds a plain FragmentActivity and calls EnhanceRouteUtils.routeToEnhance directly. It exercises the routing but skips the home screen itself: how the home's centre list is filled, and what tapping an entry does. I want a helper that runs MainActivity through the existing run helper and returns its HomeMultiplyFragment. I'd look it up by the tag "f0". That is probably the pager's tag for the first page, which I still need to confirm. The home has looping animations. If the choreographer keeps feeding them frames, idling the looper may never settle. So I pause ShadowChoreographer before launching. Frames then come only as app time advances, and the rule presumably resets this when the test ends.

For tapping I'd rather not call the adapter's click listener by hand. The real itemView should receive performClick, so the fragment's own handler runs. A RecyclerView that has never been laid out has no view holders, so I measure and lay out recyclerCenter at a fixed 1080 by 2000 first. Then I find the holder for the first entry in centerAdapter.data that matches the caller's predicate. If nothing matches, indexOfFirst gives -1 and the !! fails loudly. That's fine for a test helper.

A test should serve a homeCenter entry with aiType 100001 and log in. It should start the home, drain the activities launched at startup, and then tap the entry. The album should open next. The picked photo should then reach AiFilterCropActivity with the style's bean and the compressed path.